The background picker for group chats sets up its item-click handling as an anonymous inner class inside the fragment's setup method. That class reaches straight into the fragment's private state and fixes the whole detail-screen hand-off inside setup. The goal is to move click handling into a standalone listener, so the fragment is smaller and the selection behaviour can be reused and tested on its own. Tapping a background must behave exactly as it does today.

Right now `ChatGroupBackgroundFragment` registers an anonymous `SettingBackgroundAdapter.SettingBackgroundItemListener` on the adapter. When an item is selected, it builds a Bundle holding three things: the chosen `SettingBackgroundObject` under `FragmentUtils.KEY_BUNDLE`, `partnerId` under `KEY_BUNDLE_ID`, and the full `backgrounds` list under `KEY_BUNDLE_RECEIVER`. It then opens `MessageGroupBackgroundDetailFragment` with the final flag set to true. Because the class is anonymous, it uses the fragment's fields directly. I want to replace it with a named listener class that takes the fragment as input. That class cannot read private fields, so I'll give the fragment static accessors: `getBackgrounds`, `getAdapter`, `getPartnerId` and `getSelectedPosition`. A separate refresh runnable already goes through these accessors, and the same pattern is used on other fragments. That is why I'm choosing static accessors over widening field visibility.

The new listener has to rebuild the same bundle with the same three keys and values. It must also still open the detail fragment with the flag set to true. Since `openFragment` is called on the fragment, the listener needs to reach that method from outside, and I still need to check whether it is accessible there. A test should tap an item and check three things: the detail fragment opens, the bundle carries the exact object, the partner id, and the list reference, and the flag is unchanged.